OnboardingFragment refers to its host activity through the unclear type name x_2, both in its imports and when it loads the native ad. Readers cannot tell what that type is. It should use the real AndroidX activity type so the code is readable and consistent.

In OnboardingFragment, the native-ad branch runs only when UiUtilsKt.isNetworkConnected(a0()) is true. There, the result of a0() is stored in a local typed as x_2, and x_2 comes from an androidx.fragment.app import. That name tells a reader nothing. A fragment's activity accessor returns FragmentActivity, so I will name that type in the import and on the local `activity`. This matches LanguageAdapter, which already takes a FragmentActivity.

This is only a rename. The value comes from the same a0() call, and the connectivity check, the NativeAdLoader.Companion.getInstance() call and the binding null check all stay as they are. Other files are being given real names in the same sweep (Room statements, Function2, Unit). I still need to check that no other reference to x_2 remains in this fragment. No behaviour test applies, but the fragment must still compile, and the ad should still load when the device is online.